Task's public API is hard to use. Its accessors, factories and continuation method are named c, d, e, f, g and a, and its fields and lock are e, f, g, h and d. Callers can't tell isCancelled from isFaulted without reading the source. The two static a overloads mean Task.a(null) needs a cast to pick the result variant. Every member should have a name that says what it does: isCancelled, isFaulted, getResult, getError, forResult, forError, cancelled and continueWith. Behaviour should not change, and all callers and tests should be updated to the new names.

Task holds a completion flag e, a cancellation flag f, a result g and an error h, all guarded by the monitor d. TaskCompletionSource sets them once under that lock and then calls h() to run the queued continuations. Readers go through c(), d(), e() and f(). Tasks are built with a(Object), a(Exception) and g(), and chained with the instance method a(Continuation). The static helpers c and d run a continuation either straight into a source or through the task it returns. The class comment and the comments in PassThroughContinuation, ForwardContinuation and TaskCompletionSource have to spell out what each letter means.

There is also a real hazard beyond readability. One name, a, covers a static factory for results, a static factory for errors and the instance method that adds a continuation. Which factory runs depends on the static type of the argument. PassThroughContinuation already has to write Task.a((Object) null) to get an empty result. An Exception held in an Object variable would quietly become a result rather than an error. Separate names, forResult and forError, make the intent explicit and let forResult(null) work without a cast.

I am renaming, not wrapping. The members are package-visible or public on a small class, and every caller is in this package and its tests. Keeping the old names as delegating aliases would preserve the confusing overloads I want to remove. The renames are d to lock, e/f/g/h to complete/cancelled/result/error, and h() to runContinuations(). The static helpers c and d become completeImmediately and completeAfterTask, after what they do with the continuation's return value. The method bodies keep their logic; only the identifiers change. The static method cancelled() now shares its name with the boolean field cancelled. Java keeps fields and methods apart, so this is legal, and I accept it.

The callers have to follow. TaskCompletionSource's try methods touch task.lock, task.complete, task.cancelled and task.runContinuations(), and its comment about calling notifyAll under the monitor names the lock. ResultDispatcher, ContinuationRunnable, PassThroughContinuation and ForwardContinuation use the new accessors, factories and continueWith. Their comments on ordering still need to be right: PassThroughContinuation checks cancellation first and ForwardContinuation checks the error first. In ContinueWithExecutor and ContinueWithErrorExecutor, the methods propagateSuccess and propagateError are misnamed. Both just hand the task passed to then on to a Task helper, and neither deals with success or error as such. I will rename them to completeImmediately and completeAfterTask to match the helpers they call. Some rest of the try methods in TaskCompletionSource probably still needs a look, to be sure no old field name is left.

The existing TaskTest should be moved onto the new names and should keep pinning the behaviour. A continueWith continuation must not run before the source completes, must see the result, error or cancellation, and its returned task must carry the continuation's return value or thrown exception. Task.cancelled().continueWith should run at once. A second completion of a source must throw IllegalStateException and leave the first result in place. completeAfterTask must take over the inner task's outcome, must complete with a null result when the continuation returns null, and must pass on the cancellation of Task.cancelled().